The home recommendation sections, including the two-column grid section, are built on an item-provider base class and helpers whose members are single letters: `j()`, `c()`, `k()`, `i()`, `p1()`, and a navigation chain through `z.a_2`. Nobody can tell what is being overridden, which context is used, or how "more books" navigation is started without digging elsewhere.

I want these providers written against the adapter library's standard item-provider API and the routing library directly. They should keep their current behaviour: same grid, spacing, reader-count text, click targets and navigation extras. That way the home feed stays maintainable and the base classes can be upgraded safely.

Right now this provider extends `a_2<VoHomeRecommendBean>` and overrides `j()` to return `itemType`, `k()` to return `layoutId`, and `c(helper, item)` to bind the section. Inside the binding it calls `i()` wherever a context is needed: for the `GridLayoutManager` with two columns, for the three dimension lookups that feed `SpaceItemDecoration`, and in the companion helpers for navigation and opening book details. The child adapter receives its data through `p1(item.list)`. The "more books" route is built through `z.a_2.j().d(...)`. The reader count comes from `NumberFormatter.format` in `s9`. None of these names say what they are, and that is the whole problem. The code works, but nobody reading it can tell it is an item-provider override set without opening the base class.

The meaning is clear from how each member is used. `j()` is the item view type, `k()` is the layout resource, `c` is the bind callback, and `i()` is the provider's context. `p1` replaces the adapter's list, and the `z.a_2` chain takes a path and supports `withTransition`, `withString`, `withInt` and `navigation`, which is the routing builder. So I plan to extend the library's `BaseItemProvider` and map each member to its named counterpart. The view type becomes `override val itemViewType` with a getter returning `itemType`. The bind callback becomes `convert`, every `i()` becomes `context`, and `p1` becomes `setList`. I'll call `ARouter.getInstance().build(...)` directly. I considered keeping `a_2` and only renaming its members, but that keeps a private shim between us and a library that already defines this exact contract.

The layout id is the one part that needs restructuring. `BaseItemProvider` exposes `layoutId` as an overridable property, so the constructor parameter becomes `override val layoutId` and the separate `k()` override goes away. `@JvmField` can't sit on an overriding property, so it is dropped there and kept on `itemType`, which is still a plain field. The companion's `openMoreBooks` and `onBookItemClick` switch from `provider.i()` and `master.i()` to `.context`. That needs a check: `context` must be publicly readable on `BaseItemProvider` from the companion.

Behaviour has to stay put. The decoration is still added only when `itemDecorationCount == 0`, so a rebound view doesn't stack spacing. The extras stay keyed "nodeName" and "nodeId", with the same transition animations and route path. The reader label stays the formatted count followed by 人在读. The formatter moves to `DeviceUtils.formatCount` and `ImageLoader` moves to the `image` package. I still need to confirm that `formatCount` takes the same string-plus-flag arguments and produces the same output as the old formatter, because the label depends on it. The cast to `BookItem` in the click handler remains valid, since the listener sits only on this `BookItem` adapter.

The sibling providers share the same skeleton. `ItemProvider1` and `ItemProvider2` use four-column grids, and `ItemProvider4` uses a linear list without decoration. They need the identical conversion so every home section stays on one base type. The multi-type adapter that registers them probably needs a look, to make sure it takes `BaseItemProvider` instances and reads `itemViewType` and `layoutId` as expected.

A test should pin down the following:
- `itemViewType` and `layoutId` echo the constructor arguments.
- Binding a section twice leaves exactly one item decoration.
- The child adapter shows `item.list`.
- The reader-count text for a known `readCount` matches the old output.
- Tapping the header builds the recommend-more-books route with the right `nodeName` and `nodeId`.
- Tapping a child opens the detail page for that position's `BookItem`.